The bank-card adapter and the address-management adapter expose click-handler setters named as if they set goods lists. The names are misleading to anyone wiring up a screen. They should be named for what they do, setting the delete or edit click handler, with callers and docs kept consistent.

In YinhangCardAdapter, setDeleteGoodsList only stores a View.OnClickListener in mDeleteOnClick, which handles the unbind text on each row. MyAddressManageAdapter has the same misnaming in setDeleteGoodsList and setEditGoodsList. The Javadoc on the edit setter even has to say "despite the name". The names look copied from some goods-list adapter. They make a reader think a list is passed in. I'll rename to setDeleteOnClick and setEditOnClick so they match the fields they set. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and internal.

The rename changes no behavior. The listener is still null until set, and rows already bound pick it up only on rebind. I'll update the field comment that references the setter by name, and drop the "despite the name" wording. The callers ActCradList and MyAddressManageAct need the new names. I still need to search the project for any other caller of setDeleteGoodsList or setEditGoodsList, since compilation is the real check here. No new test is needed beyond the build succeeding.